On the Me tab (我的), the user's figures go stale after a withdraw account is added. The header and income block keep showing the old data until the tab is hidden and shown again. The tab should reload user/index as soon as the account is added. Separately, the top items row does not lay out each item's content vertically, and it should.

Today MeFragment calls requestData() when it becomes visible again with a user/index answer already loaded, that is when !hidden && userIndex != null in the hidden-change callback. When a withdraw account is added on another screen, the fragment is probably still shown or simply never notified, so nothing reloads it. WithdrawAccountCallback posts a UserRefreshEvent, so I'd rather subscribe to that than tie the fragment to the callback directly. BaseFragment appears to register with EventBus when applyEventBus() returns true, so I'll override that. I'll add an onUserRefresh handler on ThreadMode.MAIN that calls requestData(), since requestData touches views. The event may arrive before the first answer, which is fine because the request simply loads.

In the top items loop, each MeTopItemLayout is a LinearLayout created in code, so it gets the default horizontal orientation. I'll set it to VERTICAL before bindView. A test should add a withdraw account while the Me tab is shown and check that the user/index figures update without toggling visibility. It should also check that the top items are vertical.